The server-message handler in BaseAPIConnectPresenter casts the incoming message to a JSONObject named `def`, while MyBasePresenter does the same job with `om`. Neither name says what it holds. The variable should be renamed in both places so the code reads clearly and consistently, with behaviour unchanged.

In BaseAPIConnectPresenter, the Handler callback checks for message code 102 and casts msg.obj to a JSONObject stored in `def`. If its "act" is "notification" and its "obj" is "push", the handler builds a JPushLocalNotification titled "生命宝标", sets its content from the "content" field and hands it to JPushInterface. `def` hints at "default" and tells the reader nothing. MyBasePresenter has the same logic with the equally vague `om`. I'm renaming both to `json` so the two presenters read alike and the name says what the object is.

I'm deliberately not pulling the shared notification logic into a common helper. That would be a larger structural change than this readability fix calls for. The rename is purely local, so every reference inside the block has to change together: the two condition checks and the setContent call. Field keys, the 102 check and the title stay as they are. Behaviour is identical, so existing tests need no change. A check that a 102 notification/push message still produces a local notification is enough.